When the vendor list fails to load its next page while rows are already on screen, a toast appears but scrolling does not fetch that page again. Paging seems to stay stuck, or later skips the lost rows. A failed page should be retried by scrolling.

Today, a failed `ReqUsersDbManager` reply with status "selectLimited" and more than one row in `mVendorAdapter` shows a toast and calls `enableLoadingOnScroll()`. Nothing else is touched. `isRequestSend` probably stays true after the failure, so the next scroll sends nothing. `mLimit` has probably already moved past the failed page, as it does in the other paging screens, so even a new request would skip it. The fix has two parts. First, I clear `isRequestSend` for any failed "selectLimited" reply, before the row-count check, so the flag does not stay set on the retry-screen path either. Second, on the toast path I set `mLimit` back from `request.mStartIndex`, the index the failed request carried. That is more reliable than subtracting a page size.

The "> 1" check stays as it is. The vendor messages, vendor view and quotes screens get the same rollback. A test should fail the second page, scroll again, and check that a request goes out with the same start index and that the rows are not duplicated or skipped.